The concurrency test for ways, testConcurrent, can't fail. It starts an accessor thread and a deleter thread on the same two ways and ends at once with a trivial assertion. Nothing waits for the threads, and an exception thrown inside either one never reaches the test. The test should wait for both threads and fail, reporting the errors, if either one throws.

Right now testConcurrent in WayTest gets two BufferedWays from the container. It hands both to a WayAccesser thread and a WayDeleter thread, starts them, and asserts true. The threads are never joined, so the method can return before they do any work. Anything thrown inside them goes to the thread's default handler and is only printed, so the test passes no matter what. The same gap exists in the node and TSV concurrency tests, and the route factory concurrency tests join their threads but still never see their errors, and I'm fixing them the same way.

I'll give each thread an uncaught exception handler that adds the Throwable to a synchronized list, join both threads, and then assert that the list is empty. The list's toString goes in as the message, so a failure shows what was thrown. I need the synchronized list because both threads can fail at the same time. I prefer this over wrapping run() in try/catch inside WayAccesser and WayDeleter: those runnables stay untouched, and the handler also catches Errors. Since join throws InterruptedException, the method has to declare it.